The gallery trigger callback still imports RoomDatabase and a database type named SqlDatabase from an unclear local package, and not from the AndroidX Room and SQLite libraries. Other database code is moving to the AndroidX types. This callback has to follow so that its onCreate override fits the callback Room really calls, and the triggers get created.

Right now GalleryTriggerCallback extends RoomDatabase.Callback and overrides onCreate with a parameter of type SqlDatabase, taken from an unnamed package. It passes that object to createTrigger. createTrigger builds a CREATE TRIGGER IF NOT EXISTS statement for GalleryLike rows under Gallery and under GalleryComment. Elsewhere, the database implementations and helpers such as CameraCaptureHelper.appendAll and PortalDatabase_Impl now take androidx.sqlite.db.SupportSQLiteDatabase. Once the callback's superclass is androidx.room.RoomDatabase.Callback, an onCreate that takes SqlDatabase no longer overrides anything. It would either fail to compile or sit unused as an overload, and then the triggers would never be created.

The fix swaps both imports for androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteDatabase, and changes the types in onCreate and createTrigger to match. I keep the trigger SQL as it is. createTrigger probably calls execSQL on the database, and the AndroidX name is spelled that way, so that call still needs a check. A test should open a fresh database with this callback attached. It should then confirm that both triggers exist and that deleting a Gallery or GalleryComment row removes the GalleryLike rows that match it on feedEntity.